After choosing an employee in the chemical list's employee filter, the search bar shows the employee's uid where it should show their name. Users can't tell at a glance whose products they are looking at. The bar should name the chosen employee, for example "Jan Wolf", while the list stays filtered to that person's products.

In ChemicalFilterFragment, a selection calls onSelected with the row's children as the uid list and item?.title as the label. The row's title holds the uid and its subtitle holds the name. So whatever shows the label in the list's tvFilter ends up with an identifier. The fix is to pass item?.subtitle.orEmpty() instead. The children list still drives the filtering, so the shown products stay the same. I keep the plain let on selectedEntry, so a null item still clears the selection. A null item also reports an empty label, as before. I won't rename or swap the title and subtitle in the row model. Other parts of the row probably depend on the uid being the title, and changing only the reported label is the narrower fix.

The existing ChemicalFilterTest already picks an employee and checks that Kupferpaste disappears and Bremsenreiniger stays. I extend it to read tvFilter on the list and assert it equals "Jan Wolf". That pins the name, not the uid, to the search bar. I also update the class comment to say the search bar names the employee.